When a member coupon is redeemed at checkout, the server never learns how much money the coupon took off the sale. Coupon use should report that discount amount, so the coupon's effect on each sale is recorded correctly.

DiscountResult exposes fees and tax, but it has nothing that gives the money the sale's coupons took off. That amount is spread across the basket: each BasketItem in discountBasketItems carries its own DiscountComposite entries. A coupon's entries are the ones with a promotionCouponUid. So I want a getter that walks every item, takes the composites that have a coupon uid, and sums their discountMoney. I'm putting this on the result object, not in the caller, because the result already owns the basket items, and doing it here keeps the null handling in one place.

The edge cases are nulls. discountBasketItems may be null, an item's composite list may be null, and a composite's discountMoney may be null. In each case I return or skip and carry on, so the sum starts at BigDecimal.ZERO and is never null. On the API side, CustomerApi needs a useCoupon variant that sends discountMoney and customerUid. The call site that uses the coupon still needs a look so it passes this sum. A test should check that composites without a coupon uid are left out, that a basket with no items gives zero, and that entries spread over several items add up.